The camera control home-screen widget cannot yet draw or refresh itself. It needs to show the user's cameras as a list with a refresh button, and it needs clear trouble states instead. When the user is not logged in, it should say so, and that takes precedence. When the account has no cameras, it should say that. Tapping a camera, refresh or the trouble message should reach the widget. A failed refresh should not throw away cameras already known. Only a genuine authorisation rejection should log the user out of the widget. Server error messages should appear briefly.

The widget class already has its lifecycle plumbing. The update path iterates widget ids, calls `updateWidget(context, appWidgetManager, appWidgetId)` and then `scheduleUpdates(context)`. What is missing is the part that builds the `RemoteViews` and decides between content and trouble states. The intent actions its receiver and item service will work with are missing too, and so is the coroutine-driven fetch that feeds it all. I plan to add these as top-level members in the same file. They will sit next to the `CameraControlWidget` class and be usable by it and by the list item service.

The rendering is one function, `setContent`, taking `isAuth` and `isEmpty`. Content is visible only when authorised and non-empty. Otherwise the title, refresh button and list are hidden and the trouble block is shown. The trouble text prefers "not logged" over "no cameras". I bind the refresh click always. The container's trouble click is bound only while the trouble block is visible, so taps on real content do not fire it. After `updateAppWidget` I call `notifyAppWidgetViewDataChanged` for the list so the item service reloads along with the new views.

PendingIntent flags need care. Refresh and trouble both use request code 0. That is fine because their actions differ, so the system treats them as distinct intents. They are immutable, with FLAG_UPDATE_CURRENT added on SDK 31 and above. The list click template must be FLAG_MUTABLE on 31+, because each row's fill-in intent adds its own extras. Before 31 only FLAG_UPDATE_CURRENT is needed. To keep templates from different widget instances from collapsing into one PendingIntent, I set the intent's data to its own `toUri(URI_INTENT_SCHEME)`. That way the EXTRA_APPWIDGET_ID is part of the identity. The flags are distinct bits, so adding them is equivalent to or-ing them.

The fetch is `updateAppWidget`. Without local auth it renders the not-logged state and makes no request at all. Otherwise it launches on the given scope and wraps `interactor.requestCameraList()` in `runCatching`. On success, a true result means "has cameras". On failure, only an `RtApiCoreException` with `httpCode == 401` flips to not-logged. Any other error keeps the user treated as authorised. For those errors, emptiness comes from `interactor.cameraList`, so previously loaded cameras survive a flaky network. A toast is shown only for `RtApiCoreException` with a non-empty message. Other failures update views silently. All view work after the request goes through `Dispatchers.Main`, since the request may run off the main thread.

I also define the action and extra keys that the receiver and item service will share: item click, update, refresh, trouble, item id, mode, disconnected, and two generic params. I also add a private two-hour refresh interval. Several things still need a look. `onReceive` should handle these actions. `CameraControlItemService` should read EXTRA_APPWIDGET_ID and produce fill-in intents carrying the item extras. The layout should contain every view id referenced here. The manifest should register the service.

Tests should pin down the state mapping. No local auth gives not-logged with no interactor call. A success with true shows content, and a success with false shows "no cameras". A 401 gives not-logged. A non-401 error with a cached list keeps the list visible. They should also pin the toast rule, the flag selection on either side of SDK 31, and the fact that the trouble click is attached only in trouble states.